The unblock flow in UnblockUserPresenter hands its subscriptions to the composite through an oddly named call, InstrumentAction, instead of RxJava's standard add. The two unblock actions should register their disposables in the usual way, so the requests end with the presenter's lifetime and read like the rest of the code.

In the "yes" and "UnblockAndFollow" handlers, the presenter builds a subscription, observes on the main thread and subscribes on io. It then passes the disposable to compositeDisposable.InstrumentAction. The existing comment says this call ties the request to the presenter's lifetime. The name makes that hard to confirm, and it differs from the CompositeDisposable API that the surrounding migration is moving to. Sibling presenters and BaseBottomSheetDialog are switching to io.reactivex's CompositeDisposable and add, so I will make the same change here to keep one convention. The alternative would be to keep a wrapper type, but that only hides the standard behaviour.

The logic stays the same. postViewEvent and trackSelection still run after the disposable is registered. It is worth checking that compositeDisposable in the base presenter is now a CompositeDisposable, so add resolves. A test should confirm that disposing the presenter disposes the pending unblock requests.